The K-line fragment code is full of explicit casts that add nothing. Norm settings items are cast to NormItem, SAR points to Entry, chart data to CombinedData and candle content items to CandleDataItem.ContentBean, even though the calls they wrap probably already return those types. The casts make long indicator-text and axis-update lines harder to read and hide the real types. I'd like them cleared out of this fragment and the sibling chart fragments, so the code reads plainly and compiles the same, with no change to what the charts or indicator captions show.

This fragment builds the BOLL, SAR and TD caption text by reading settings from `JgzUtils.getMainBollNormList()`, `getMainSarNormList()` and `getMainTDNormList()` at fixed indexes. Every read is wrapped in `((NormItem) ...)` before `.volue`, `.name`, `.isSelect` or `isSelect()` is used. The same pattern shows up elsewhere: `((Entry) SARNormUtils.getSars().get(...)).getY()`, `((CandleDataItem.ContentBean) data.getContent().get(0)).getT()`, and `((CombinedData) mChartKline.getData()).getXMax()` throughout the load-more shift and `refreshXAxisMax`.

These casts are probably left over from a time when the accessors returned raw types. For the cleanup to compile, each accessor has to declare a typed result: the norm-list getters a `List<NormItem>`, `getSars()` a list of `Entry`, `getContent()` a list of `ContentBean`, and `AppCombinedChart.getData()` a `CombinedData`. I still need to check each of those signatures before dropping the cast. Where an accessor turns out to be raw, I'll give it a proper generic return type rather than keep the cast, because the cast only hides the missing type.

Removing a redundant reference cast doesn't change runtime behaviour. With generic returns the compiler still inserts the same checkcast after erasure, so a list holding the wrong type would fail the same way it does now. The caption strings, the span colours, the `+ 0.5f` axis padding and the matrix refresh loops over `allCharts` and `ChildKLineJGZIndexHorizontalFragment.charts` all keep exactly the same logic. Only the cast syntax goes. There's an odd local in the BOLL method, a raw `List bollNormList`, which the caption code doesn't read because it calls the getter again each time. I'll leave it alone here, since tidying it is a separate small decision.

The sibling fragments have the same clutter. `ChildKLineIndexFragment` and `FinanceIndexKLineIndexFragment` cast `getData()` to `CombinedData` in their axis-maximum code, and I'll clean those the same way. A few spots use primitive casts that do nothing: `(float)` on a value that is already `float`, such as `floatValue()` in `CurrencyChildPeriodFragment` or the content rect's `width()` in `FinanceIndexKLineIndexFragment`. Those go too. Other chart classes probably repeat the pattern, so a search for these cast forms across the module is worth doing so the cleanup is consistent.

One behaviour I'm deliberately not touching: the captions index the settings lists at fixed positions and take fixed-length substrings of names. That deserves its own look, and folding it into a pure cast cleanup would muddy the change.

Checking this mostly comes down to the build: it should compile with no new unchecked warnings, and the compiled behaviour should match. If there are UI or unit tests around caption building, they should confirm that the BOLL, SAR and TD strings are unchanged for a known settings list and data series. That includes the NaN branch, where the text shows `Float.NaN`, and the TD path, which formats at scale 0. For the axis code, a test or manual check should confirm that after a left load-more, the X maximum equals the data's `getXMax()` plus 0.5 on the main chart and on every linked chart, both portrait and landscape.